The ad data provider interface and its store wrapper use method names that say something different from what the methods return. A method that returns an ad size is named as if it creates a provider, a cooldown getter returns a per-day show cap, an "is test mode" check actually means "never show ads", and the docs warn callers to follow the implementation rather than the name. This has already made the gating logic hard to read and easy to get wrong. Every method should be named for the value it actually returns, so the warnings can be dropped.

Today the interface's own documentation admits that several method names do not match the implementations they map to in RemoteConfigAdDataProvider. A few examples: createProvider returns an AdSize2 from AdConfigs.getAdSize, getRemoteCooldown returns AdConfigs.getVendorMaxShowTimesPerDay, getUnitInterval returns the preload timeout period, and isPlacementAllowed returns the placement's video-muted setting. AdDataStore adds a second layer of mismatch on top. isConfigLoaded delegates to isAdReady, isTestMode to isAdEnabled, and getUnitLastShowTime returns a timeout rather than a show time. In AdProviderFactory2 the enable check reads as "config loaded or not test mode", which hides what it really tests.

The cause is only naming, so the fix is to rename every interface method after the AdConfigs accessor its implementation calls. That gives getAdSize, getVendorInitData, getVendorRequestTimeoutPeriod, getVendorMaxShowTimesPerDay, isTrackAdVendor, isVideoMuted, isTrackAdPresenter, isAdResourcePreloadEnabled, getInterval, getPreloadTimeoutPeriod and so on. The AdDataStore wrappers should use the same names. I could keep the old names and add clearer javadoc, but that is exactly what exists now and it has not helped. Deprecated aliases would leave two names per meaning. The RemoteConfigAdDataProvider overrides are final, so a clean rename probably breaks nothing beyond the call sites I update, though subclasses and other implementers still need a look.

Two mappings are not pure renames. isVendorAllowed(vendor) currently returns AdConfigs.isVendorEnabled, and I am turning it into isPresenterEnabled(adPresenterStr) backed by AdConfigs.isPresenterEnabled. isTestAdEnabled currently returns AdConfigs.isAdsConfigLoaded, and it becomes isTrackAdPresenterByTypeEnabled backed by AdConfigs.isTrackAdPresenterByTypeEnabled. Because these change what callers receive, every caller of AdDataStore.isVendorEnabled(vendor) and isAdFree needs checking. AdDataStore also has another method that goes straight to the provider's isVendorEnabled(vendor), so the renamed wrapper must not be confused with it. getRemoteValue(key) also takes a vendor now, so its parameter becomes vendor.

In AdProviderFactory2 the condition itself stays the same: vendor allowed, and either shouldAlwaysShowAd or not shouldNeverShowAd. Only the names and the comment change, and the comment claims this mirrors AdShowChecker.canShowAd, which I should confirm while updating that class. The per-day cap still applies only when the value is greater than zero. Remaining callers elsewhere, such as getPlacementCooldown, isDailyLimitReached and isAdReady users and the PreferenceAdDataProvider implementations, have to move to the new names too.

Tests should check that each RemoteConfigAdDataProvider method delegates to the AdConfigs accessor of the same name, especially isPresenterEnabled and isTrackAdPresenterByTypeEnabled. They should check that AdProviderFactory2 returns null exactly when the vendor is disallowed, or when shouldNeverShowAd is true and shouldAlwaysShowAd is false. They should also check that a max-show value of 0 or below disables the daily cap.